The SVGA animation view is driven all over the app through calls like `a()`, `a(true)`, `b()`, `c()`, `d()` and `e()`. It is unclear from those names whether a call starts, stops, pauses or clears an animation, or checks whether one is running. That makes the gift queue, emoji, mount and upgrade effects hard to read and easy to break. Every call site should use the view's descriptive start, stop, pause, clear and is-animating methods instead, and playback behaviour should stay exactly as it is now.

In the room gift player, `onFinished` clears the view's animation and then calls `imageView.a(true)`. The comment next to that call says it stops the animation and clears the frame. It then calls `play(null, null)` to pull the next queued gift. `play` returns early when `playing`, `svgaImage.a()` or `isLoading(svgaImage)` holds, so `a()` has to be the is-running check. Three places start playback with `b()` after setting an `SVGADrawable`: both avatar callbacks (success and failure) and the plain parse-complete path. `release()` stops playback with `e()`. The behaviour is fine. The problem is only that these names say nothing.

I map each call to its descriptive counterpart. `a()` becomes `isAnimating()`, `a(Boolean)` becomes `stopAnimation(clear)`, `b()` becomes `startAnimation()` and `e()` becomes `stopAnimation()`. Elsewhere, `c()` becomes `pauseAnimation()`, `d()` becomes `clear()`, and the two-argument `a(videoItem, dynamicEntity)` becomes `setVideoItem(videoItem, dynamicEntity)`. I keep the boolean argument exactly as it is. `true` must still clear the frame in the gift, emoji and upgrade players and in the avatar-frame handling. `false` must still keep the last frame in the recommend header's `stopSVGAAnim`.

I could wrap the view in a small helper with readable names. That would just add a layer on top of methods the view probably already exposes, so calling them directly is clearer. The same view type is used by the emoji view, the effect player, the mount view, `ImageUtils`, `SvgaUtils`, the dress adapter, the popup helper and several Kotlin screens, so all of those switch at the same time. Tests should confirm that the gift queue still advances after a finish, that `isAnimating()` still blocks overlapping playback, and that release and stop still halt the animation.